On the mind manager result screen, tapping "right answer" or "wrong exam" crashes the app if the result data has not been set yet. Before the result loads, these taps should do nothing, the same way they already do when the mind id is missing or not positive.

Today both click handlers, onClickRightAnswer and onClickWrongExam, start by calling resultDTO.getMindId(). They check that value for null and for being greater than zero, but they never check resultDTO itself. If the user taps before the result is assigned, for example while it is still loading or after a failed fetch, that call throws a NullPointerException. The intended behaviour is already stated in the comment: an invalid mind id makes the click a no-op. A missing resultDTO should fall into the same no-op path.

The smallest fix is to add a resultDTO != null check at the front of each existing condition. The && short-circuit then protects getMindId() and, in the right-answer handler, the getTopScore() check below it. I could disable the TextViews until data arrives, but that depends on lifecycle code I would still need to look at, so guarding inside the handlers is simpler. Tests should cover three cases for each handler: with resultDTO null, a tap does nothing and does not crash; with a positive mind id, the behaviour is unchanged; with a null or non-positive mind id, it still does nothing.